Branch 17 of TextMapperFunction builds the JsonElement descriptor. It registers five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one gets a deferred descriptor, and today that descriptor is built from DispatchTask, a type in app.internal. That type probably does not produce JSON element descriptors. Each element should instead resolve to the matching JSON element descriptor. Then the JsonElement descriptor will describe its children correctly.

When branch 17 gets a SerialDescriptorScope, it calls SerialDescriptorScope.element five times. Each call wraps an index from 8 to 12 in a lazy DeferredDescriptor. The lambda behind each deferred descriptor is DispatchTask(n), imported from app.internal. That name does not suggest it knows anything about JSON. A JsonElement descriptor whose children resolve through it is likely to yield the wrong child descriptors, or fail, once they are first read. The fix I have in mind is a dedicated function class, JsonElementDescriptors in app.json, keyed by the same ids. It sits next to the other JSON types, which makes ids 8 to 12 easier to understand. I keep the same ids and the DeferredDescriptor wrapper so resolution stays lazy. Lazy resolution matters here because the JsonElement descriptors probably refer back to each other, so building them eagerly could recurse.

I still need to check that JsonElementDescriptors really maps ids 8 to 12 to primitive, null, literal, object and array in that order. I also need to check whether DispatchTask is still used elsewhere now that this import goes away. A test should call the mapper with id 17 on a DescriptorBuilder. It should confirm that the five element names are registered in order, and that each deferred descriptor resolves to the right kind.